When a driver long-presses a stop in the movement list, the context menu offers no entry for recording a point-level occurrence (ocorrência de ponto). Drivers need a quick way to register one for the selected stop without leaving the list.

Right now onContextItemSelected in ListaMovimentacao handles a few actions on pontoSelecionado. One of them opens OcorrenciaActivity with the ponto and a tipoOcorrencia extra of 1. Anything else falls through to super. The menu has no item for a point occurrence. I want that to be a dialog over the list, not a full activity. It keeps the driver in context, and it follows the DialogFragment pattern the project already uses, as with ChegadaDialogFragment and ConfirmaInoperanciaDialogFragment shown through getSupportFragmentManager().

I'll add a case for R.id.actionOcorrenciaPonto. It puts pontoSelecionado into a Bundle as a Serializable under "ponto", sets that Bundle as the arguments of an OcorrenciaPontoDialog, and shows it with the tag "Ocorrência". Using arguments rather than a setter means the ponto survives fragment recreation on rotation. The case returns true so the menu treats the selection as handled.

Other pieces have to exist too: the menu item in the context-menu XML, and the dialog class, which reads "ponto" back from getArguments(). If pontoSelecionado could be null when the menu opens, the dialog has to tolerate that. A test should check that choosing the item shows the dialog carrying the selected ponto.